The token table entries use the field names text and kind, which are easy to mistake for the Token instance fields tokenText and tokenKind. The names should say plainly that an entry holds a lexeme and its numeric code, so the tokenizers read clearly.

The tokenizer in JavaTokenizer walks Token.punctuationTable from index 1, taking the first entry whose string the input starts with, which is why longer operators sit before their prefixes. It copies the entry's kind into token.tokenKind. For identifiers it searches Token.keywordTable and puts the matching entry's kind into token.startLine, so a keyword keeps kind 52 and only startLine tells it apart. The entries' text and kind sit right next to token.tokenText and token.tokenKind, and the keyword path writes kind into startLine, so the names mislead. I am renaming the entry fields to lexeme and code, so they describe a table row and not a token's state.

This is only a rename, so matching order and the startLine convention stay as they are. The entry class in Token has to change with it, along with every reader: the other tokenizer's altOperatorTable and idlKeywords loops, and probably other places I still need to grep for. A test should check that an operator and a keyword still tokenize to the same tokenKind, startLine and tokenText as before.